When someone starts a Google or Facebook sign-in on the sign-in screen and then backs out (closes the Google account chooser without picking an account, or cancels the Facebook login), the progress dialog stays up and the screen looks stuck. Backing out should dismiss the progress dialog and leave the sign-in screen usable. A Google back-out also must not send any oauth request to the server.

Both social sign-ins probably show a progress dialog before handing off to the provider. The dialog is likely dismissed only on the success path and on some error paths. For Google, onActivityResult with request code 16 comes back RESULT_CANCELED with a Status of 12501, which is the status the account chooser reports when the user backs out. I suspect that result is either ignored or treated as an account to send to the oauth endpoint. For Facebook, the result for request code 64206 goes to the callback manager, and facebookCallback.onCancel() is probably empty. In both cases the dialog is never closed.

The fix belongs where each flow ends. The Google result handler should close the dialog whenever no signed-in account comes back, and in that case it must not contact the server. Facebook's onCancel should close the dialog too. The tests need facebookCallback to be reachable from the test. Each test should check that the latest dialog is no longer showing after the looper idles, and the Google test should also check that no URL containing "oauth" was requested.